BreakdownReportedBinding keeps the view model in a field named differently from the one its parent binding class declares. That is out of step with the other bindings, which are being moved to the m-prefixed field convention. The binding should store and read the view model under the parent's field name, so the link text is built from the model that was actually set.

Right now setViewModel writes the Function0 to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.viewModel and, when the flags masked with 0x3 are non-zero, passes it to ViewUtils.setLinkText on dateText. The sibling bindings are moving to mModel / mViewModel style fields, for example NotificationPromptBinding now using mModel. So the parent BreakdownRequestReportedBinding probably declares mViewModel, and this class has to use that same name in both places. Otherwise the setter and the read would disagree, or the class would refer to a field that no longer exists.

Renaming a local field here is the wrong fix. The field belongs to the base class, and this class only assigns and reads it. The local variable in executeBindings can stay named viewModel. The null case does not change: with no model set, null is still passed to setLinkText. I still need to check that the base class really declares mViewModel. A test should set a lambda, run pending bindings, and confirm that dateText's link invokes that lambda. It should also confirm that invalidateAll alone still builds the text.